When the map screen's view is destroyed and recreated (for example, after navigating away and coming back), the map doesn't come back in a working state. Background work submitted to the fragment's executor can fail because the executor is no longer usable. The map may not be set up again when a camera position was saved. Layout listeners can pile up across view recreations. Errors while loading the route path are silently swallowed. The map screen should fully recover after view recreation, and path-loading failures should show up in the logs.

The fragment holds a final `executorService` created once per fragment instance. Other parts of the class probably shut it down during view teardown, which still needs a look. Once that happens, any later submit after `onCreateView` runs again is rejected. Making the field non-final and recreating the executor at the top of `onCreateView` when `isShutdown()` is true ties its lifetime to the view. That is simpler than moving the shutdown to `onDestroy`, because teardown stays where it is. The ordering note in `onCreateView` doesn't involve the executor, so putting the check first is harmless.

The second problem is `googleMap`. View teardown clears `clusterManager`, `mapFragment` and others, but leaves `googleMap` pointing at the old map. `onResume` only calls `setUpMapIfNeeded()` when `savedCameraPosition == null`, so a recreated view that has a saved camera never re-acquires a map. I'll null `googleMap` in the teardown block. I'll also widen the `onResume` condition to run setup when `googleMap` is null as well. That way a restored camera position no longer blocks setup. The global layout listener also checks `googleMap == null` and calls `getMapAsync`, so clearing it there is consistent. Separately, the layout-listener setup assigns a new lambda each time without removing the old one. If it runs more than once on the same view tree observer, listeners accumulate and `showDestinations` runs repeatedly. I'll remove the previous `globalLayoutListener` first when it is non-null.

Finally, the `loadPath` error consumer just calls `throwable.getMessage()` and discards the result. I'll log through `AppLogger.tag(TAG).e` with the throwable instead. Tests should cover three things. First, recreate the view and check that executor-based work still runs. Second, resume with a saved camera after recreation and check that the map is set up. Third, call the layout setup twice and check that only one listener fires.